The RSA key factory is harder to read than it needs to be. Almost every place that takes a component attribute from a PKCS#11 RSA key casts it to ByteArrayAttribute, and casts its value to byte[], even though the getters already return exactly those types. The PKCS#8 encoder also writes the outer PrivateKeyInfo version using the PKCS#1 RSAPrivateKey version constant, relying on both being 0. I want the redundant casts gone and the outer version to come from its own PKCS#8 value, as in the DSA and DH factories. Encoded keys must stay byte-for-byte the same.

The factory builds PKCS#11 RSA key templates from modulus, exponent and CRT byte arrays. It also turns PKCS#11 RSA keys back into RSAPublicKeySpec, RSAPrivateKeySpec, RSAPrivateCrtKeySpec and X.509 or PKCS#8 encodings, and it has three verify methods that check whether each component is known and extractable. Nearly every one of these paths casts the result of getModulus, getPublicExponent, getPrime1 and the other getters to ByteArrayAttribute, and casts getByteArrayValue to byte[]. Some spec paths already do `ByteArrayAttribute modulus = pkcs11PrivateKey.getModulus();` with no cast and compile fine. That shows the getters on RSAPublicKey and RSAPrivateKey are typed as ByteArrayAttribute. So the casts do nothing except add noise and extra parentheses.

The second issue is in the PKCS#8 encoding of a private CRT key. The inner RSAPrivateKey SEQUENCE takes its version from PKCS1_VERSION. The outer PrivateKeyInfo reuses that same constant, and a comment explains this works only because both formats happen to carry 0. That couples two separate standards through one name. If anyone changes the PKCS#1 version, for example to build a multi-prime structure, the PKCS#8 wrapper would change silently with it. The DSA and DH factories currently write a literal `new INTEGER(0)` for the same field. I want all three to use a dedicated PKCS8_VERSION value. It probably belongs in the shared PKCS11KeyFactory base, and I need to check where it lands so every subclass can use it without a qualifier.

I am deliberately not changing how the version is parsed. The comments say pkcs11GeneratePrivate skips the version component and starts at index 1. The goal here is only to make the emitted value come from the right name, and PKCS8_VERSION has to be 0. The rewritten comment still documents the layout as SEQUENCE { 0, rsaEncryption AlgorithmIdentifier, OCTET STRING(RSAPrivateKey) }, so the output stays identical.

Removing the casts is purely syntactic. The cast target and the declared type are the same, so evaluation order and exceptions do not change, and no ClassCastException could have been thrown before. The conditional block that sets the public exponent on a private key only when publicExponent is non-null stays as it is. The verify methods keep their exact order of checks: known state first, then sensitivity, then presence. The comments warn that moving a check changes which exception a caller sees, so I am only touching the declarations at the top of those methods. I keep the existing line breaks where a call such as getPrivateExponent wraps, to limit churn.

The same cleanup fits the sibling classes. DsaKeyFactory has the same redundant ByteArrayAttribute casts and double DSAPublicKeySpec casts, DhKeyAgreement re-casts a DHPublicKey, and EcDsaKeyFactory has confusing local names like ecp for the params attribute and aid2, plus temporary result variables that are returned immediately. Those are separate edits, but they belong in the same pass so the factories read consistently.

Nothing observable should change, so the tests should check that. Encoding a PKCS#11 RSA CRT private key to PKCS#8 should produce exactly the same bytes as before. The first INTEGER of both the outer and the inner SEQUENCE should be 0. Feeding that encoding back through pkcs11GeneratePrivate should rebuild the same key. Round trips through RSAPublicKeySpec and RSAPrivateCrtKeySpec should still treat a component with a high first byte, such as {0x80, 0x01}, as positive. The verify methods should still raise the same exception type for an unknown-state or sensitive attribute.